The sound-type screen in the tool section shows duplicate tabs whenever the category list is delivered more than once, for example after a refresh or re-observation. Each delivery should leave exactly one tab per valid category, with titles still matching their pages.

In ToolSoundTypeFragment, `fragments` and `titles` are the same list instances bound to the pager in initView. When a non-empty `dateList` arrives, the loop appends a title and fragment for every entry whose `targetid` is non-empty, but nothing empties the lists first. A second emission therefore appends a full second set of tabs. The property comment even documents this behaviour. Reassigning the properties to new lists would not help, because the adapter keeps the old instances. So I clear both in place before repopulating, and I update the comment to say each result replaces the contents.

I clear only inside the `dateList.size > 0` branch, so an empty emission keeps the tabs already shown. The skip rule for empty `targetid` still applies to both lists together, so `titles[i]` keeps labelling `fragments[i]`. I still need to check whether the adapter is notified after refilling, and whether stale fragment instances linger in the fragment manager. A test should deliver the same list twice and assert the tab count equals the number of entries with a non-empty `targetid`.